The sign-in presenter makes three requests: the ad label, the daily check-in completion, and the additional ad report. Each request chains onto the observable through methods and a callback type with short, unclear names (`p`, `A`, `f.k.b_2`). These names do not match the RxJava API the rest of the app imports. The code is hard to read and review, and it is fragile against the library. It should use the standard RxJava names for observing on the main thread and subscribing with a single-value callback, and its behaviour should not change.

Today each of the three request chains in SignPresenter calls `.p(AndroidSchedulers.mainThread())` and then `.A(new b_2<ResultInfo<...>>() { ... })`, and `b_2` is imported from `f.k`. The file already uses `AndroidSchedulers` from RxAndroid, so the observable is RxJava 1. `p` sits where the scheduler goes, which probably makes it `observeOn`. `A` takes a one-method `call(T)` callback, which probably makes it `subscribe(Action1)`. I use these names only where they clearly fit. The presenters I am updating alongside this one (AccountPresenter, NewbiesTaskPresenter, ThirdAuthPresenter, EarnPresenter, ActCenterPresenter) follow the same pattern, so I fix them in the same way to keep things consistent.

The fix is to swap the import for `rx.functions.Action1` and rename the calls to `observeOn` and `subscribe`. The anonymous classes keep their `call` bodies as they are, including `busy = false`, so behaviour stays the same. I could have moved to lambdas or a full `Subscriber`. I don't, because a `Subscriber` would change the error path, and in this file each chain has only a success callback. Where other presenters already use `f.h` with `onNext`, I map that to `rx.Subscriber`, because that matches its shape.

Some things still need a look. If anything else in the project still references `f.k.b_2` or `f.h`, it has to be checked and changed too, or the build could break once those are gone. A single-argument `subscribe` without an error handler throws `OnErrorNotImplementedException` if a request fails. A test should check that each request, on success, clears `busy` and hands the result to the view on the main thread.